The dialog toggles on the level context take their callbacks under names that differ from call site to call site: onConfirm, onConfirmClick, onProceed, onDismiss, status, show. Callers have to remember which name each dialog expects. The parameter naming should be uniform across every dialog toggle so call sites read the same way.

In DownloadStatusHandler the premium-download branch calls toggleDownloadAvailableForPremiumDialog with onConfirm and onDismiss. The monthly-first-download branch calls toggleMonthlyUserFirstDownloadDialog with onProceed. Other callers use onConfirmClick, show and status for the same ideas. Once the toggles on the level context take one set of names (isVisible, confirmAction, cancelAction), every named argument here has to match or the build breaks. So I rename onConfirm and onProceed to confirmAction, and onDismiss to cancelAction. The actions themselves stay the same: NavigateToPremiumAction, ToggleDownloadPremiumDialogAction and StartDownloadAction.

The visibility flag here is passed positionally as true, so nothing changes there. I keep the arguments named rather than positional so a swapped confirm/cancel is still obvious. Every other toggle caller needs the same rename, such as the exhausted dialog's description becoming downloadExhaustedDialogText. A compile pass covers most of this, and a quick check that confirm still routes to premium or download is worth having.